When the home screen loads its cached step data, the saved distance for today never shows: it is replaced straight away by the in-memory value. The cached calorie value reaches the label but not the stored state, so a later refresh can lose it. Both cached values should be kept and shown.

Right now the cache-loading block reads FLOAT_TODAY_STEP_DISTANCE and, if it is not the same object as the literal "", writes it directly into mTvStepDistance. On the very next line it calls setText(String.valueOf(mStepDistance)), which overwrites the cached text with whatever the field held before. The cached distance is therefore never visible. The calorie branch has a related problem. It writes today_step_calorie into mTvStepCalorie but leaves mStepCalorie unchanged, so the field and the label disagree. Any later code that renders from the field would bring the stale value back.

I am not going to delete the unconditional setText or add a second one. Instead, both branches will assign the cached string to the backing fields, mStepDistance and mStepCalorie. The existing setText then shows the right distance, and the field stays the single source of truth. I still need to check where mTvStepCalorie is filled from mStepCalorie after loading. If no code does that, the cached calorie would stop showing, so the label would need a setText there as well.

A test should store non-empty distance and calorie strings in PeachPreference, load the fragment, and check that both labels and both fields carry those values.